The packages DI wiring still passes the old constructor argument names to PackagesViewModel, PackageInfoUiDataMapper and PackageDetailsViewModel, and those names no longer match the classes' current parameters. The module must construct these view models with the right named arguments so the packages screens build and resolve through Koin as they did before.

The factory blocks create PackagesViewModel with the named arguments namesMapper, useCase, packageInfoUiDataMapper, packageNavigationMapper, packageDialogMapper and dispatchers. Inside the info mapper it passes spannableBuilder, and PackageDetailsViewModel gets startParams. The constructors across features are probably being brought to one naming scheme, as in the prolong confirmation wiring that now uses dispatchersProvider, params and uiDataMapper. Once that happens, these call sites no longer compile. I rename each argument to the name the constructor now expects: namesUiDataMapper, packagesInteractor, infoUiDataMapper, spanBuilder, navigationMapper, dialogMapper, dispatchersProvider and params.

The dependencies themselves stay as they are. That covers every get() and the named<PackagesPath>() coordinator, and the detail factory keeps taking startParams as its first injection parameter. Only the labels change. I keep named arguments rather than going positional, because several parameters share types resolved through get() and order mistakes would be silent. A Robolectric test that builds PackagesViewModel directly with the same mappers should check the load, select and buy flow, so a wrong name or a wrong wiring fails fast.